The container helper that trail, group, card and shelf objects use has methods named new_ and int_. These names say nothing about what the methods do, so it is hard to see how graphics get built and torn down. Callers should use descriptive names.

In IltTrail, createGraphic and do__2 first call the superclass and then call super.cQ.new_ with the graphic manager. The override of removeGraphic calls super.removeGraphic and then super.cQ.int_. From the call sites, new_ builds or refreshes the child graphics after the object's own graphic exists. int_ removes the child graphics after the object's own graphic is gone. I am giving the helper's methods descriptive names: initGraphics for new_ and removeAllChildGraphics for int_. Other obscure members get readable names in the same rename, such as cV becoming owner.

This is a pure rename, so the calling order and the delaying-update batches stay as they are. Every caller has to move in step, or the build breaks. That includes the expandable group, the outside expandable container, the card, the shelf container classes and the containment subclasses that override new_. The only test needed is that everything compiles and that expanding, collapsing and removing objects behaves as before.